BaseFragment still takes its top safe-area inset from the old screen.ScreenUtils helper. The rest of the app now reads notch and inset data through the newer screen utility in app.util3. Fragments should pad their top from that same source so the offsets stay consistent everywhere.

Today BaseFragment imports screen.ScreenUtils. In the padding method it calls ScreenUtils.getSafeTopInset(getActivity()) and adds the result to the view's top padding. Start, end and bottom padding keep their current values. Other code, such as the JS bridge helpers, now asks app.util3.ScreenUtils2 for notch and inset values. That class can be given an inset provider, and PageRequest, which uses CutoutDetector, is probably that provider. So fragments and the bridge could report different top offsets. The plan is to swap only the import and that one call to ScreenUtils2.getSafeTopInset. I am not adding any new logic in the fragment.

I still need to check that ScreenUtils2.getSafeTopInset behaves well when getActivity() returns null, because a detached fragment can reach this code. I should also search for any other callers of screen.ScreenUtils. A test should check that the top padding grows by exactly the inset the provider reports, and that the other three sides are left alone.